In the login screen, the PhoneNumberUtil instance that builds the calling-code list is named integerLookup. The static createCallingCode helper uses that name for its parameter too. The name is misleading: the object maps country calling codes to region codes and has nothing to do with looking up integers. It should get a plain, accurate name so the code reads clearly. FirstLoginActivity's copy of the helper should use the same name, so the two don't drift apart. Behaviour must not change.

Today onCreate-style setup in LoginActivity creates a PhoneNumberUtil called integerLookup. It sorts getSupportedCallingCodes() with sortKey, which puts 86 first by returning -1, then maps each code through createCallingCode(integerLookup, integer). createCallingCode itself takes a parameter named integerLookup and calls getRegionCodeForCountryCode on it. The word "integer" only describes the element type, not what the object does, so I'll rename it to lookup. In the map lambda I'll also rename the parameter to value to match the helper's signature. I'll leave the sorted lambda's integer parameter alone, since it only feeds sortKey.

FirstLoginActivity has an identical createCallingCode whose parameter is named nameLookup. I'll give it lookup as well so both helpers read the same. I'm keeping this a pure rename rather than pulling the duplicated helper into one shared place, because that would change structure and call sites beyond what's asked. Nothing observable changes: the sort order, the CallingCode contents and the saved calling_code handling stay as they are. No new test is really needed. If any exists, it should still pin that 86 sorts first and that each CallingCode carries the region from getRegionCodeForCountryCode.